The contact list screen, and the other screens like it, sit on project-level wrappers: an in-house base screen class and in-house call, callback and response types for network requests. These wrappers add a layer every reader has to learn, and they hide which library really does the work. The screens should use the standard Android activity base and the HTTP client library's own call, callback and response types directly. Loading, success handling, progress display and error toasts should behave exactly as they do today.

Right now the list screen extends BaseScreen and fetches contacts through ApiClient.getService().getContacts(userToken). It holds the result as an ApiCall and enqueues an ApiCallback whose onResponse receives an ApiResponse. From there the screen only uses isSuccessful() and the body, hides the progress indicator, and on failure shows a toast with the throwable's message. These wrapper names seem to mirror retrofit2's Call, Callback and Response almost one to one. So swapping them for the retrofit2 types should change imports and signatures only, not the behaviour.

The same swap is needed in the reply screen and in the like and follower request screens, which use the common-package copies of the wrappers, and probably in other screens too. The base class becomes AppCompatActivity. Before I drop BaseScreen I still need to check what it adds beyond AppCompatActivity: lifecycle hooks, theming, or helper methods that subclasses call. If this screen relies on any of that, the build will fail or the behaviour will quietly change. The same goes for ApiClient's service interface. Its methods have to return retrofit2.Call, or the enqueue types won't match, so that interface probably changes alongside and needs a look.

I keep the call sites as they are: same progress handling, same success checks, same toast texts. The change stays mechanical that way. A test should pin down that a successful contact fetch still fills the recycler, that a body-level failure flag is still handled the same way, and that a network failure hides the progress indicator and shows the error message.